The numeric and text inputs on the cycle count detail screen (count quantity, barcode, quantity) show only an icon, with no visible name. Users cannot tell the fields apart, and UI tests have no label to find them by. Each field should show a clear label.

In CycleDetailContent, the InputTextField calls for countQuantity, barcode and quantity pass only value, onValueChange, a leading icon, keyboard options (allowNonDigits for barcode) and hideKeyboard. Two of them use the same vuesax_outline_box_tick icon, so nothing tells "Count Quantity" from "Quantity", either on screen or in the semantics tree. InputTextField already takes a label parameter, which the test helper describes as showing as the placeholder while the field is empty. Passing a plain label string per field is the smallest fix and reuses what the component already offers. Adding testTags would help tests but would still leave users guessing.

The Pallet and Transfer screens have the same gap, so I'll label their fields too ("Big Box Quantity", "Destination Location", "Batch Number" and so on). The base test class gets a field(label) helper that matches a node with a set-text action and that text. Tests should find each field by its label while it is empty. Once text is typed the placeholder probably goes away, so later lookups match on the entered value.